The "not found" lazy-list item for the fresh-fruit deals search does not compile or fit in with the surrounding screen code. It should build as a normal composable content holder, usable from its sibling files in the module. It should keep showing the query echoed between the two not-found strings, and it should keep reporting an empty list to the scroll header.

Right now DealsFreshFruitNotFoundContent is private and implements `@Composable LazyItemScope.() -> Unit`, overriding invoke with a receiver parameter. That form doesn't sit well as a plain Kotlin supertype. It also writes `scrollState.listSize = 0` directly, which probably no longer matches how HurtHeaderScrollableStateImpl exposes its list size. The sibling search-content class has the same problem. There I am dropping the function supertype, adding an explicit `@Composable operator fun invoke(item: LazyItemScope)`, calling `setListSize(...)` and making the class internal so the details content can build it. I'm doing the same here for consistency rather than keeping a function-typed supertype, even though ComplaintDetailsItem keeps one in the `(LazyItemScope, Int)` form.

Behaviour should stay the same. An empty result still resets the header's list size to zero, and a blank query still renders the two message parts with nothing between them. Call sites that passed this object as a lambda probably need to become explicit `{ content(this) }` calls, and I still need to check them. A UI test should check that the not-found text includes the query and that the list size becomes 0.